When a bar is tapped in the energy data bar chart, the tooltip that pops up is the wrong kind of marker. It should be a marker that shows the tapped value with two decimal places, so users can read exact energy figures.

In EnergyDataFragment the bar chart is reached by casting binding.antifreezeConfigButton to BarChart. Its marker is currently set to a BannerSelectListener built from getContext(). Judging by the name, that class is a banner-selection listener rather than a chart marker view, so it is probably the wrong object in that slot. The names here are unclear, though, so I need to check what BannerSelectListener actually renders before relying on that reading.

The fix is to pass a marker that formats the highlighted entry to two decimals: TwoDecimalValueFormatter, also built from getContext(). I'm keeping the one-line swap so the chart setup stays as it is: extra offsets, disabled legend and x-axis granularity. I still need to confirm that TwoDecimalValueFormatter implements the chart's marker interface and inflates its layout from the context. A test should tap a bar and check that the marker text shows the value to two decimal places.